The injector factories in app.injection are split across two in-house contracts: some use injection.MembersInjector.Factory with create, others injector.MembersInjector.Builder with createSubcomponent. They should all implement one standard dagger.android contract, so every fragment and activity injector is produced and looked up the same way.

KycAdhaarCardVerifyFragmentSubcomponentFactory implements injection.MembersInjector.Factory. Its create(Object) casts the argument to KycAdhaarCardVerifyFragment and returns a new KycAadhaarCardVerifyInjector built from the stored AppComponent. Sibling classes such as LeavePageSheetBuilder implement injector.MembersInjector.Builder and expose createSubcomponent instead. Any caller that collects these factories therefore faces two interfaces and two method names. I am moving every factory onto dagger.android.AndroidInjector.Factory with a single create(Object) that returns AndroidInjector. I choose that over keeping one of the two in-house contracts because it is the framework's own contract. In this class only the import, the implemented interface and the return type change. The fragment cast and the returned injector stay the same.

This only compiles if the returned KycAadhaarCardVerifyInjector is itself an AndroidInjector. That class, and the injectors the other factories return, still need a look. So does whatever code reads these factories, for example a map keyed by class. Once nothing refers to the old MembersInjector types, they can probably go. A test should pin that create still throws on a non-KycAdhaarCardVerifyFragment argument. It should also pin that each call returns a new injector bound to the given component.